Many of the GameView queue and query methods have names that do not match what they do. queueScriptEvent loads a background, queueModeEvent starts a fade-out, isAutoMode reports that a fade has finished, and queueReset queues ending text. Callers and tests read misleadingly as a result. Rename them so each name describes its behaviour, with no change in what they do.

In GameView, each queue method only wraps one task. queueScriptEvent posts a LoadBackgroundTask, queueFlagEvent posts a FadeInTask, queueModeEvent posts a FadeOutTask unless fadeState is 2 or 4, and queueInit posts a ResetFadeTask. queueRedraw posts SetFadeIdleTask, and queueTouchEnd posts ShowPromptTask. isAutoMode is true only for fade states 3 and 4. isLoaded returns overlayDrawer.typing. I am renaming each method after what it does: queueBackground, queueFadeIn, queueFadeOut, queueFadeReset, queueFadeIdle, queueClearMessage, isFadeDone and isTyping. The parameters become speaker, message and mode, plus name, type, blend and dimmed. I am renaming the task behind queueReset to ShowEndingTextTask, and the one behind queueTouchEnd to ClearMessageTask. resumeAudio and pauseAudio start and stop the scene sensor, so they become resumeSensor and pauseSensor. The listener becomes SceneGravityListener.

Every caller has to follow: HomePhase, ScriptPlayer and this test, where queueScriptEvent becomes queueBackground. Any remaining callers of the old names still need a look. The renamed task classes must keep their run bodies as they are. The existing test already pins the behaviour down: asking again for a blending background leaves it drawn once the transition ends. It only needs the new call name.